Resetting the password through the "forgot password" screen wipes out the stored account. For a phone number that already has a saved account, the name and other profile fields are replaced with defaults. The user should keep their profile and get only the new password. The screen also accepts a password the login will then refuse.

Today ForgetActivity checks that the two entries match. It then builds a fresh map with the phone number, the password and default profile values such as sex "男", a stock txt line and an empty img. That map overwrites the "user" preference. So someone who only forgot their password loses their chosen name and everything else in the profile. My fix reads the stored "user" map first. If its "phone" equals the entered number, I update only "pd" and save that map. A different number still gets the fresh default account, so the replace path stays as it is. A missing or unparsable stored value is probably null from StringUtils.StringToMap, which I guard against.

I also reject passwords shorter than 6 characters with a toast, since the login won't take them.

The test needs to pin down that a stored "name" of "ace" survives a reset for the same number while "pd" becomes the new password. A second reset with another number should still show the mismatch toast and then replace the account.